MainActivity's references are out of line with the rest of the app. It imports the dialog helper and error messages from a package that no longer matches where they live, and it calls dialog methods by names the helper does not use. The sync and tab listener calls in onResume and onPause do not register and release the activity as the comments there promise. Callbacks should stop once the activity pauses, and progress and error dialogs should appear and close as before. MainActivity needs to build and behave consistently with the other screens.

Right now onResume assigns cheerRegistry from SyncManager.isRunning(). By its name that is a status query, not a way to get the manager, so it probably does not return anything with syncAll or listener methods. It then calls tabView.onTabClicked(this) where a registration belongs. onPause calls cheerRegistry.finish(this) and tabView.notifySelected(this), and neither name suggests removing a listener. The comments in both methods describe a symmetric register-and-release pair, but the calls do not form one. The activity would either fail to build or keep getting sync and tab callbacks while paused. On top of that, DialogHelper and ErrorMessages are imported from app.base.ui, and the code uses showProgress, hideProgress, showError and messageFor.

The other screens I am updating put DialogHelper in app.util and use showLoadingDialog, dismissProgressDialog and showErrorDialog, so MainActivity should match them instead of adding aliases. Likewise, onResume should take the singleton with SyncManager.getInstance() and then call syncAll. It should register with tabView.addListener(this), and onPause should undo both with removeListener(this). I still need to confirm that SyncManager and the tab view really expose those methods, and that ErrorMessages sits next to DialogHelper and offers getErrorMessageForCode.

The permission gating stays as it is. onError only dismisses and shows a dialog when permissionGranted is true, and onFinished dismisses only in that case but always calls refreshContent. onPause depends on onResume having set cheerRegistry, so the ordering should hold. A test should check that after onPause the activity gets no further sync or tab callbacks, and that after onResume it does. It should also check that an error without permission shows no dialog.